Switching the source or target language in the translate result view still resets old, stale settings state. The last text and translation can then be carried into the new language pair, so a retranslation may be skipped or show outdated output. Changing either language should clear the last-translation state, the same way the input screen already does.

Today the source-language handler calls settings.resetSource(). The target-language handler nulls pendingTarget and pendingTargetPair on the settings and ListCache.cached. The presenters now track the last request in lastText and inputText on ConfigRepository's config, and in the static LastTranslation.text and languagePair. OcrTranslatePresenter.updateLanguageState compares against inputText, LastTranslation.text and languagePair, plus lastOfflineMode, to decide whether anything changed. So what this view clears is no longer what that check reads. Stale text and translation can survive a language switch.

For the source path, I'll call resetState(). It already clears inputText, hasPendingInput and errorCount, plus the static LastTranslation.text and languagePair, so I don't rebuild it by hand. For the target path, I'll mirror TranslateInputPresenter and null lastText, inputText and LastTranslation.text before saving. That path leaves languagePair alone, which probably matters little, because updateLanguageState already counts a null pair as a change. In both paths the pair is still applied only when the store reports a change. A test should check that after each selection the cleared fields are null, that the settings are saved, and that the next updateLanguageState call returns true.